The SMS login agreement checkbox listener, and many sibling classes, call their parameter null checks through the opaque helper `d.l.b.i_2` and its methods `f`, `g` and `a`. Readers cannot tell what these calls do. The checks should use the standard, readable Kotlin runtime helpers instead, with the same behavior.

`SmsAgreementCheckListener.onClick` currently calls `i_2.f(fragment, "this$0")` before tracking the element click and toggling the agreement state. It is unclear what `i_2.f` does without digging into that class. At call sites elsewhere, `f` and `g` are used on parameters, and `a` compares two strings in an `equals`. That pattern suggests `f`/`g` are non-null parameter checks and `a` is an equality test. The standard `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `areEqual` for exactly these jobs. Switching to them makes each call self-describing and keeps the same argument order and message strings.

I am doing this across every file that imports `i_2`, not just here, so that import can eventually go. Before retiring it, I still need to confirm that `i_2.f` and `i_2.g` really throw on null the way `checkNotNullParameter` does. Only the exception type may differ. A quick test should check that a null fragment still throws and that a non-null one leaves the click tracking and toggle unchanged.